When a request touches a protected internal index and the index filter reports NOT_APPLICABLE, the access evaluator logs the indices as filtered and continues with the original resolution, protected indices included. Only a request that was really rewritten should be treated as filtered. Everything else should follow the "could not be removed" path.

Today the evaluator asks `indexResolverReplacer` to filter protected resources out of the request and accepts two results as success: FILTERED and NOT_APPLICABLE. FILTERED re-resolves the rewritten request. NOT_APPLICABLE returns `requestedResolved` unchanged, and it also logs a debug message saying the protected indices were filtered. In that case nothing was removed, so the request goes forward still naming the protected indices. The debug line is false too.

I'll narrow the success branch to FILTERED only. It then always returns `indexResolverReplacer.resolveRequest(request)`, and the ternary and its comment go away. NOT_APPLICABLE then reaches the existing code that handles results where the protected indices could not be removed. That keeps one path for "nothing was stripped" and needs no new handling.

I still need to check which request types produce NOT_APPLICABLE, so legitimate callers aren't newly refused. A test should show two things. A NOT_APPLICABLE request against a protected index no longer comes back with its original resolution. A FILTERED request still returns a fresh resolution without the protected names.